The audio cache updater service sends its progress and error broadcasts through a support-library class and method with unclear, single-letter names, not the documented local broadcast API. The sibling loader and saver services, and the test that records cache broadcasts, all use `LocalBroadcastManager`. The updater should compile against the support library and deliver its broadcasts the same way, so screens and tests listening through `LocalBroadcastManager` reliably hear its results, errors and per-item updates.

Today the updater keeps a field typed as `android.support.v4.content.c`. It fills that field in `onCreate` with the static `c.a(this)` and calls `a(intent_response)` in three places: the result broadcast, `broadcastError`, and the per-item broadcast inside the download loop just before the `IOException` catch. It is unclear what `c` is. Probably it is meant to be the local broadcast manager, but nothing in the code says so, and relying on that name depends on how the support library happens to be packaged. The loader and saver use `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, and the test registers one receiver for the cache broadcast actions. All of that assumes one documented local bus.

I'll change only the type and the calls: the field becomes a `LocalBroadcastManager`, `onCreate` gets it from `getInstance(this)`, and each send uses `sendBroadcast`. The siblings fetch the instance on every reply, but I'll keep the cached field. The comment in `onCreate` already says it must exist before `onHandleIntent` runs, and keeping it leaves the existing structure alone. Intent construction, categories, and the `intent != null` guards around `putExtras` stay exactly as they are. Only the delivery path changes.

Other uses of the unclear class elsewhere in the project still need a look, along with the build's support-library dependency. A test should start the updater under Robolectric and check that a receiver registered through `LocalBroadcastManager.getInstance(app)` hears its success and error broadcasts, with the request's extras copied onto each reply.